IndexRange describes itself as "a range in a larger sequence", yet it holds an entry relation: an id, two entry ids and a relation type id. Callers read entry ids through getLast() and getSize(), which is misleading. The accessors and docs should say what the values really are.

Right now the label provider gets column 0's entry label from range.getLast() and column 1's from range.getSize(). In IndexRange, the constructor takes (first, last, size, index), and XmlExporter writes first as "id", last as "entry1_id" and size as "entry2_id". So the names are a leftover that has nothing to do with what the fields hold. Every reader has to remember that "size" means the second entry. AppIcons, for instance, swaps the two ids depending on the group.

I am renaming the fields and accessors in place to id, entry1Id, entry2Id and typeId, and rewriting the class doc to describe a relation. The constructor order does not change, so existing call sites keep their meaning. I chose not to add wrapper methods alongside the old ones, since two names for one value keeps the confusion alive. Every caller has to move too: the comparator, the cell modifier, AppIcons, ImportWizard, XmlExporter and the tests. The javadoc here has to change as well, because it names the old getters. Behaviour stays the same. ExportHandlerTest should still check that id 8, entries 5 and 6, and type 2 come back through the new getters.